Two problems sit in the intelligent service screen. The merchant city list is read from the bundled asset on every picker open, and the asset stream is never closed, so handles leak each time. Separately, the onResume check that should re-run the title-bar header setup when the right button reads "首页" or "定位失败" never fires. As a result a failed location label stays stuck after returning to the screen. The stream should always be released, and the header should refresh in those two states.

Right now the province/city loader passes getAssets().open("merchant_cities.plist") straight into PropertyListParser.parse and keeps no reference, so nothing ever closes it. That holds whether parsing succeeds or throws into the catch that only prints the stack trace. Repeated taps rebuild the lists (they are cleared first), so each open leaks another stream. I'll hold the stream in a local declared before the try, open it inside, and close it in a finally guarded by a null check. The IOException from close is swallowed, since there is nothing useful to do and the catch already just logs. A try-with-resources would be tidier, but I'd rather not assume the project's minimum API level supports it for this type, and a plain finally works everywhere.

The onResume condition is inverted and also looks at the wrong value. It requires TextUtils.isEmpty(...) to be true and then compares that same value to "首页" or "定位失败". Those two can never both hold. Worse, it calls toString() on the button itself, which gives the view's description, not its label. The fix is to negate the emptiness check and read getText() for both the check and the comparisons, calling toString() on the CharSequence before equals. The existing getRightBtn() null guard stays as is.

A test should open the picker repeatedly and confirm the stream is closed even when parsing fails. It should also resume the activity with the right button reading each of the two labels and check that initHead runs. With any other label, or empty text, initHead should not be called.